On the registration screen, if the date picker is open and the screen is recreated, for example by rotation, the picker comes back. Choosing a date in it then does nothing, and the form never gets the date. The selection should reach the registration form the same way it does before recreation.

When the fragment is recreated, the child fragment manager restores the MaterialDatePicker under the "date_picker" tag. Listeners are not saved with the picker, so the positive-button callback that pointed at the old RegistrationFragment instance is gone. Confirming a date on the restored picker therefore never reaches onDateSelected on the new instance. The fix is to look up the restored picker in onCreate and attach a fresh positive-button listener that calls RegistrationFragment.onDateSelected with this instance and the selected Long. onCreate fits because it runs once per instance, before the user can interact, and the child fragment manager has already restored its fragments by then. If the picker is absent, nothing happens.

I should confirm that the code that shows the picker uses exactly the "date_picker" tag. I also need to check whether the other listeners it sets (dismiss, cancel) need the same treatment. A test should open the picker, recreate the fragment, confirm a date, and assert that the form shows it.